The layout syncer that wraps a graph's layout operations no longer fits the graph library after the core graph types were reorganized. It still imports the old graph package and calls the old copy-callback names, so it fails to compile. It also reaches the node hierarchy, node views and edge endpoints through accessors that have since been renamed. I want it brought in line with the current library and layout-operations contract, with no change in behaviour. Copying a graph should still forward to the owner's layout operations and then clean up bend and segment nodes, reconnect routed edges and clear bends exactly as it does today.

Today the syncer is a thin wrapper. It forwards findSource, routeEdge, getGraph, mergeLayout and syncLayouts to a delegate. After syncLayouts, it casts both graphs to NodeAccessor and takes a NodeList2 from each to do its extra work. For nodes, it calls chooseRoute and stores the result with setGraphNode only when the result is non-null and not identical to the node's current graph node. For an edge whose source-side counterpart has a route, it starts from the copied edge's current source. It then walks from the route's start up through getParent until it finds a node present in sourceMap, and it does the same on the target side from the route's last node. The static clearBends reads the GraphNode through target.getAccessor() cast to NodeAccessor, and if that is a CompositeNode it looks at child 0.

The break is not in this logic but in the names around it. Edge, Graph and Node2 now live in graphlib.base. The surrounding files make the same move: the serializer registry and the output handlers now import from graphlib.base, use GroupHierarchy.forGraph where NodeList2 was used, and read node graphics through NodeAccessor.getNodeView. The LayoutOperations methods this class implements are probably now the copy-oriented callbacks copyNode, copyEdge, newModel, onModelCopied and onModelCopiedWithMaps. I still need to confirm that against the interface itself, because a wrapper that keeps the old names would no longer implement it.

I plan to do a straight rename in place and leave the bodies alone. I could add a small shim that keeps the old method names and maps them onto the new ones. That would leave two vocabularies for the same hook, though, and the rest of the codebase is clearly migrating outright, so I won't do it. In detail: the delegating methods take their new names, the hierarchy is obtained with getGroupHierarchy as a GroupHierarchy, the current graph node is read with getNodeView, edge endpoints come from source() and target(), and clearBends reaches the accessor through target.getGraph().

One thing to check is that GroupHierarchy really offers hasRoute, getStart, getParent and getLastNode with the same meaning NodeList2 had. If the walk-up semantics differ, reconnection would quietly change. The writer still goes through setGraphNode while the reader becomes getNodeView, so I have to confirm setGraphNode still exists on NodeAccessor under that name and pairs with getNodeView. The identity comparison against the current view must stay an identity comparison. In clearBends, getGraph() replacing getAccessor() keeps the same assumption that the node's owning graph is a NodeAccessor; a node owned by a plain graph would fail the cast just as before.

Other places also need to follow: any caller that invokes the old names on this syncer, and NodeAccessor implementations that expose the hierarchy and view accessors. The rest of the files moving to graphlib.base must be consistent, or mixed Node2 types will fail to compile. The comments inside the class still mention NodeAccessor casts and the source and target maps. Those comments still hold, so they can stay.

A test should copy a graph with bends and routed edges through this wrapper. First, it should check that each copy callback reaches the delegate with the same arguments. Second, it should check that a routed edge whose start node is unmapped is reattached to the nearest mapped ancestor on both ends. Third, it should check that a node's view is replaced only when chooseRoute returns something non-null and different. Finally, it should check that clearBends still unwraps a composite view's first child.